When listing a JNDI context for a web module, the lookup must run with the execution map (holding the "jeus.compnamespace.refer.modulenamespace" flag) active on the execution context. Otherwise the component namespace may not resolve against the module namespace, and the returned name/class pairs may be wrong or missing.

Right now this branch puts the module-namespace flag, isWebModule, into executionMap and hands the map to getJeusNameClassPairs along with jndiContextName and initialCtx. I need to check how that helper uses the map. If it does not push the map onto ExecutionContext around the list call, the naming layer never sees the flag. So here I call initialCtx.list(jndiContextName) myself inside ExecutionContext.push(executionMap) and pop in a finally block, which keeps the context balanced even if the lookup throws a NamingException. I collect each element, cast to JeusNameClassPair, into a new ArrayList.

I am not changing the shared helper, because other callers probably depend on how it behaves now. I still need to look at those callers to see whether they have the same gap. The enumeration is read completely before the pop, so entries are not resolved lazily after the context is gone. A test should list a web module's comp namespace and check that module-level entries appear. It should also check that the execution context is popped when list fails.